On the devotees' experience page, the list shows every experience twice or more when the page's view is rebuilt, for example on returning from the back stack. The app can also crash if the user leaves the page before the server replies. The page should always show each experience once, and a late reply should be ignored safely.

In DevoteesExperienceFragment, both Volley listeners (the fetch of the experience list and the other request) only dismiss the progress dialog and then carry on. In the fetch's onResponse, every item from the "devotees_experience" array is appended to modelList. That list lives on the fragment and outlives the view. So when the view is recreated and the fetch runs again, the old entries are still there and the list doubles. I will clear modelList just before the loop, and only when status is true. That way a failed reply leaves the current list alone.

If the reply arrives after the fragment has detached, getActivity() returns null, and the Toast and adapter code then breaks. Each onResponse will return early when getActivity() is null, after dismissing the dialog. I also stop the queue in every success and error callback, because each load seems to create its own queue, as in the sibling fragments. Tests should detach and reattach the page and check that the item count is unchanged, then navigate away mid-request and check that nothing throws.